Remove the leftover dead state from the music screen and the playlist screen. Each holds a reference that nothing uses: the activity has an extra fragment container, and the playlist fragment has a queue database. Dropping them makes it clear what each screen actually depends on.

In MusicMainActivity, the setup code looks up R.id.flContainerFragment into a public fragmentContainer field. Right next to it, fragmentFrame is bound to R.id.frame_fragments, which is probably the real host for fragments. The other lookup only sets a field that seems to have no readers. Before deleting the field and its findViewById call, I still need to search the project for fragmentContainer, because the field is public and a fragment could reach it through the activity. The layout view itself can stay for now, since removing it from XML is a separate decision. Once the field is gone, the FrameLayout import is still used by fragmentFrame.

PlaylistMusicFragment works the same way. It builds a QueueDatabase in setup and never uses it, so the field, the construction and the import all go. That leaves the DatabasesTest case justified only by the playlist fragment's queueing as dead weight here, so it should be removed too. The remaining tests should still compile and pass.